On the About Us screen, the URLs setting shows up as one run-together line: the line breaks stored in it are lost when the text is rendered, while the other sections keep theirs. The URLs should keep their line breaks like the rest. Separately, the screen opens a local database connection and never closes it, so it stays open after the screen goes away. It should be released when the screen is destroyed.

Right now the activity opens `dbHelper` and reads several settings. `companyDetails`, `whyWeUse` and `companyName` have "\n" replaced by "<br>", but `urls` is used raw. All of them except `companyName` are joined into one string and passed to `Html.fromHtml`, which collapses plain newlines. So the URL list loses its line breaks, and the existing comment even says so. The simplest fix is to apply the same `replaceAll("\n", "<br>")` to `urls` and trim the comment. I won't add any other escaping, so this stays consistent with the other fields. A setting that contains carriage returns would probably still leave stray characters, just as it would for the other fields.

The database is opened in onCreate and never closed. Since it is only needed to read the settings, I could close it right after reading. I prefer pairing the close with the lifecycle instead: override `onDestroy`, call `super.onDestroy()`, then `dbHelper.close()`. That keeps the helper available if later code in the activity needs it. A test should check that multi-line URLs render on separate lines and that the helper is closed after the activity is destroyed.